Opening the feed camera for a template is built in two places, once in TemplateNavigator and again in TemplateLauncher, which needs a result back. The two copies can drift apart. The fragment path should launch the camera with exactly the same template state and extras as the plain navigation path.

Today TemplateNavigator's navigation method saves the template list for the camera's strip. It then builds a FeedCameraActivity intent and starts it right away with context.startActivity. The extras it sets are the scheme type for CameraModel.detectCameraMode, templateId, the template title, categoryId, eventType and collectionId. TemplateLauncher needs startActivityForResult with a request code, so it can't reuse that method. Instead it repeats the saveTemplates call and every putExtra by hand. Any new extra or key rename would have to be made twice.

I'll split the navigator method. One part builds the intent and returns it, and it still calls saveTemplates first so the strip is ready. The existing method just starts whatever that returns, so its callers keep the same behaviour. The launcher then calls the builder and starts the intent for a result, and its Intent, FeedCameraActivity and CameraTakeFragment imports can go. I'm not adding a requestCode overload to the navigator, because that would mix fragment concerns into it. A test should check that both paths produce identical extras and that templates are saved before either launch.